The plot view and its property sections are full of casts that do nothing. `PlotSection` casts `selectedObject` to `PlotObject` again and again, even though the class is already typed on `PlotObject`. Similar redundant casts sit in the subclasses, the viewer, the selection handling and the save-service lookup. They clutter the code and cause compiler warnings. The casts should be removed with no change in behavior.

`PlotSection` extends `AbstractObjectSection<PlotObject>`, so `selectedObject` should already have the static type `PlotObject` through the generic parameter. That probably needs a quick look at the base class to confirm. Even so, `inputChanged`, the refresh path that calls `PlotView.refresh`, and the dirty path that calls `SaveHelper.setModified` all cast it to `PlotObject` explicitly. The subclasses `GeneralSection` and `IncludeExcludeSection` do the same before `setDataValid(false)`. Once those casts are gone, their `PlotObject` imports become unused and should be dropped too.

While I'm at it, I'll remove a few other casts of the same kind. One is the `ISelectionProvider` cast on `getSelectionProvider()` in `SelectionInterface`. Another is the `(Composite)` cast on a parameter that is already a `Composite` in `PlotViewer`. The last is the `TessySaveService` cast on `Services.require`, which should work only if `require` returns its class argument's type; that is worth checking.

None of this changes runtime behavior, because the casts never narrowed anything. The real check is that everything still compiles cleanly without new warnings. No new test is needed, though the existing plot-view behavior should stay the same.